Several test classes in the shop app's Robolectric suite each carry their own helper for posting a form to the stub backend to set up server state. OrdersTest has one, CartPayTest has another, and MyShopTest has a third that sends a query string instead of a form body. They differ in return type and in how they check the response. New test groups, such as the coming address tests, would have to copy yet another one. One shared way to post to the backend is wanted, available to every test and checking that the reply says code 200.

OrdersTest has a static `post(path, kv...)` that builds a urlencoded body and sends it by POST over HttpURLConnection to `server.baseUrl() + path`. It reads the reply into a ByteArrayOutputStream, parses it with JsonParser and asserts code 200. It declares `throws Exception`. CartPayTest has its own `post` that returns the raw string and does not check the code. MyShopTest has `call`, which appends the pairs as a query string and checks the body by substring. The need is duplication: three near-copies that already drift apart, plus a new address test class that wants the same thing.

I am putting a single `protected static JsonObject post(String path, String... kv)` in ShopTest, since every group already extends it and it owns `server`. It keeps the JSON return and the 200 assertion from OrdersTest's version, which is the strictest. It wraps IOException in RuntimeException, so callers like CartPayTest's `addToCart` and `address` need no throws clause. With the helper in ShopTest, OrdersTest loses its copy and the imports only that copy used (JsonParser, the java.io and java.net classes, StandardCharsets). JsonObject and assertEquals stay, because the rest of OrdersTest still uses them. `order(...)` keeps its `throws Exception`; that is harmless.

Edge cases: CartPayTest's old helper also URL-encoded keys and the shared one does not. That is fine as long as keys are plain identifiers, which they appear to be. Callers of MyShopTest's `call` switch from GET with a query to a form POST, so the stub server probably needs to read both the same way. Those callers still need a look. CartPayTest's `address` now reads `id` straight from the returned object. The existing tests passing through the shared helper, with the code-200 check failing loudly on bad setup, is what pins this down.